The zip attachment viewer still targets the older zip4j layout, where ZipFile sits in net.lingala.zip4j.core and headers and archives are handled through short, unclear method names. Once the project moves to the current zip4j release, that class and those calls no longer resolve, so the viewer, explorer and single-entry extraction stop compiling. The save task should work against the current library's ZipFile and FileHeader API, keeping the same behaviour: same output naming, same callbacks, same password handling on failure, so users can still open and extract zip entries.

Right now ZipSaveTask holds a net.lingala.zip4j.core.ZipFile and takes one in its constructor. In doInBackground it reads the entry name through entry.i() to get the extension for the generated file name, extracts with zipFile.a(entry, outputDir, extractedFileName), and in the ZipException handler checks entry.j() and then calls zipFile.a((char[]) null) to clear the stored password. onPostExecute passes entry.i() to onZipSuccess. None of these short names exist in the current zip4j, and ZipFile now lives directly in net.lingala.zip4j, so the task cannot compile against the new dependency.

I replace each call with its named counterpart: getFileName for i(), extractFile for the three-argument a, setPassword for the char-array a, and isDirectory for j(), matching how the same header calls are mapped elsewhere, for example ZipEntry.isDirectory. I keep the mapping one to one rather than reworking the logic, so output paths, the ticket-based file name plus extension, and the callback arguments stay as they are. One thing I still want to look at: the comment above the password reset talks about encrypted entries, while the check maps to isDirectory; whether the condition should be about encryption needs a look, and I won't call the current check correct.

The ZipSource interface, ZipExplorerFragment.promptPassword and extractWithPassword, ZipViewer's loading and charset fallback, and ZipEntry all have to move to the new type and names at the same time, since they hand the ZipFile to this task. A test should extract a plain entry and check the file lands at outputDir plus the generated name with the original extension, that onZipSuccess receives the entry's full name, and that a wrong password produces the failure callback with the intended path.